The sheet constructor of NotificationContentLambda takes its two button callbacks under the names listState and groupSelectedKeys, and the field docs repeat those names. That is misleading: they are not state or key sets, only the actions for the confirm button and for the single button of the collapsed sheet. Anyone reading or calling this constructor should be able to tell from the names which callback does what.

In kind 0 the constructor stores its fourth and fifth arguments, both k4.a_2, straight into actionA and actionB, and the existing Javadoc already admits they are never used as state or key sets. Per the field docs, i runs actionA from the confirm button and actionB from the single button of the collapsed sheet. The names listState and groupSelectedKeys are probably leftovers from whatever the caller passes at the call site, and they hide the real roles. Going by what the buttons do for a kit line, I'm naming them onRemove for the confirm action and onTake for the collapsed-sheet action.

I'm only renaming parameters and rewriting the docs, not the fields. actionA and actionB stay generic because kind 1 reuses them for a NotificationSetting and a NotificationSettingsViewModel, so naming them after the sheet callbacks would mislead on the other path. The argument order stays the same, so callers keep working and nothing changes at runtime. I still need to check that the i method's confirm and collapsed branches match the new names, and look at the call sites and any related docs that use the old wording. A test should confirm that after building kind 0, actionA is the onRemove instance and actionB is the onTake instance, with kind, expanded, item, compact and onChange set as before.